The Android version checks in the doctor profile screen's camera flow, and in several other screens, compare Build.VERSION.SDK_INT against bare API numbers. That hides which Android release each branch targets and makes the checks easy to misread. They should use the platform's named release constants, with no change in behaviour on any device.

In DoctorProfileFragment, the camera branch builds the output URI twice: picUri for the profile photo (request 1000) and picUriLogo for the logo (request 3000). Each time, a SDK_INT > 23 test chooses between FileProvider.getUriForFile with the "com.app.eyepatient.provider" authority and a plain Uri.fromFile. The literal 23 gives no hint that it means Marshmallow, so the strict greater-than is easy to misread. I will swap it for Build.VERSION_CODES.M. M equals 23, so the comparison stays exactly the same: API 23 still takes the Uri.fromFile path, and 24 and up still go through FileProvider. A reader may notice that this is the same as >= N. I keep the existing operator so that this stays a readability change only.

The same swap applies to the matching check in MyProfileFragment, to the >= 21 status-bar guards in the test activities (LOLLIPOP), and to the >= 29 location check in TabMyDoctorFragment (Q). Since nothing changes at runtime, the useful check is a camera capture for both the photo and the logo on one device at API 23 and one above it, confirming each still gets the same kind of URI as before.